On the clip list screen, nothing tells the user that the clips are still syncing, so the list can look stale or frozen until it reloads. A progress indicator should appear while the sync runs and close once the reload arrives. The header's extra top and bottom spacing also needs to sit on the header's toolbar, and the tab pager has to keep working with the way it now references this screen.

Right now the activity puts its extra header spacing on `commonHeader.titleBar`: 20dp on top and 12dp on the bottom, converted with `CommonUtil.dpToPixels`. It hands itself to `ClipPagerAdapter` through a `listener` field. It also does nothing when the hide callback fires at the start of a sync. I am moving the padding onto `commonHeader.toolbar` with the same values, since that is the header view it should sit on. The adapter now holds the activity itself, so the assignment in `setupTabs` becomes `pagerAdapter.activity = this`. The adapter side of that field needs a look to confirm it matches.

For the missing feedback, I am overriding `onHide` and calling `showProgress()`. The reload path is meant to close the dialog. I still need to confirm that `onReload` dismisses it on both success and failure, or the dialog could stay open for good. Repeated hide calls must not stack dialogs either. A test should check that the progress dialog shows on hide and is gone after reload, and that the toolbar, not the title bar, gets the 20dp/12dp padding.